Several presenter and helper methods carry a stray "2" suffix, for example updateDeliveryStatus2, updateStopStatus2, updateRouteStatus2, updateCallStatus2 and setDelivered2 in the delivery presenter, plus rateOrder2, getEnvironment2/setEnvironment2, searchFirebaseUser2 and createThread2 elsewhere. There is no first version beside them, so the suffix misleads readers into hunting for one and clutters every call site. These methods should carry their plain names, updateDeliveryStatus, setDelivered, rateOrder, getEnvironment and the rest, with all callers updated. Behaviour must not change.

In the delivery presenter, every status transition except setDelivered2 funnels through a handful of private helpers: updateDeliveryStatus2, updateStopStatus2 and updateRouteStatus2. markArrived, markPickedUp, markOnTheWay, markCompleted, markReturnedToWellaria and the return-stop switch all call them. Each helper calls refreshView(), then hands a Callback<NoOpResult> to the matching deliveryStoreProvider.get() method. Separately, the public updateCallStatus2 and setDelivered2 are called from the fragments.

The suffix has no meaning. There is no updateDeliveryStatus or setDelivered in this class for it to set these apart from, so the "2" only hints at a replacement that never happened. The same pattern shows up in OrderRatingPresenter.rateOrder2, EnvironmentManager's getEnvironment2/setEnvironment2 and FirebaseChatHelper's searchFirebaseUser2/createThread2. I want to clean them all up together so the codebase has one naming convention.

This is a pure rename. I could leave the old names as deprecated delegates, but nothing outside the app consumes these methods. Half are private, and the delivery presenter's public ones are called from fragments in the same module. Delegates would just keep the noise around. Method bodies, argument order and the strings passed ("ARRIVED", "PICK_UP_DONE", "ON_THE_WAY", "COMPLETED", "RETURN_TO_WELLARIA_DONE", "DROP_OFF_DONE") stay exactly as they are.

One thing to check is that the new private names do not collide with anything. The presenter's updateStopStatus(orderId, stopId, status) now reads like the store method deliveryStoreProvider.get().updateStopStatus(...). That call is qualified on the store object, so it still resolves to the store, not recursively to the presenter. The same holds for updateRouteStatus, updateCallStatus and setDelivered. I still need to confirm that no subclass of BaseDeliveryPresenter already declares a method with one of these signatures. If one does, making the public ones plain could turn an unrelated method into an override or a clash. In EnvironmentManager, setEnvironment calls configManager.get().setEnvironment, which is again qualified and fine.

The callers that must move with the rename are these:
- AbstractDeliveryFragment's cashConfirmAction and pendingPaymentAction lambdas, which call setDelivered with true or false.
- StopDetailFragment and DeliveryDetailFragment, which call updateCallStatus before dialing.
- FirebaseChatHelper.searchUser and its thread creation path, which call searchFirebaseUser and createThread inside FirebaseChatHelper itself.
- Whatever invokes rateOrder and getEnvironment/setEnvironment. Those callers probably live in the rating and settings screens and still need a grep.

Kotlin callers of the Java presenters, and any tests or mocks that stub these by name, also need updating. Reflection or Proguard keep rules referencing the old names should be searched too.

For tests, the compiler catches most misses. The existing presenter tests should still show that markArrived leads to a store updateStopStatus call with "ARRIVED", and that setDelivered(stopId, true) leads to store setDelivered followed by a reload with "DROP_OFF_DONE" and enableCancel true. A test on EnvironmentManager.setEnvironment should confirm that auth data is cleared and the component is rebuilt. Those behaviours should be identical before and after.